Across the codebase, Apache Commons Lang's StringUtils is imported under the alias StringUtils2. Nothing in the AkamaiUtil image-URL helper needs that alias, and it makes the blank checks read oddly. One model file even imports the class twice, once aliased and once plainly. The aim is to import and call StringUtils by its real name everywhere, so readers and searches see one consistent name. Behaviour must not change.

In AkamaiUtil every path check goes through StringUtils2.isBlank. That covers the blur helper's guard after generateImagePath, the early return of "" on a blank path, the grayscale guard, and the checks before and after the builder rebuilds the URL. The class is plain org.apache.commons.lang3.StringUtils under another name, so the alias gives nothing. Its likely purpose is to avoid a clash with another StringUtils, but the imports here hold only one, so I can use the real name. The fix is to import StringUtils directly and rename each call site. isBlank stays the same method, so whitespace-only, empty and blank paths are handled exactly as before.

The same alias shows up in many other files: payment utilities, camera, price and avatar views, color and badge models, the checklist payload and a chat view model. They should all change together so the alias is gone project-wide. BillingAddress is the odd one out. It already imports StringUtils plainly next to the alias, so there I only drop the alias import and update isPartial. In each file I still need to check that no other StringUtils, such as a project or Android one, is imported, because the plain name would then be ambiguous. The chat view model also imports ZmStringUtils, but that name differs, so there is no clash. No new tests are needed. The existing tests on blank versus non-blank inputs, for example that a blank path returns "" and that whitespace-only URLs count as absent, should pass unchanged.